The string builder locals in BVAssetInfo.toString() are named s1 and s2, which says nothing about what they hold. Readers of the debug output code can't tell which is which. Give them descriptive names so the method reads clearly, and keep the output exactly as it is.

BVAssetInfo.toString() builds two StringBuilders, s1 and s2. Only s2 is filled: it collects each entry of mFileNames followed by a space. s1 is never appended to, so the "FD's= " segment always prints an empty string. That matches its label, so s1 probably stands for file descriptors. I'll rename s1 to fileDescriptors and s2 to fileNames. The same cleanup is happening in the file utilities, where names like sbvClientInfoList become filePaths and the getFileDesciptor typo gets fixed. Here it is only local renames inside one method.

I'm deliberately not changing behaviour. The empty FD section stays, and so does the missing spacing before "numFiles=", "useFilePath=", "FD's=" and "fileNames=". Anything parsing these logs keeps working. Fixing the FD content or the spacing would be a separate change. A test only needs to confirm that toString() output is the same for a sample asset before and after the rename.